The chat message models, including ChatTypingMessage, call Kotlin `Intrinsics` helpers through the unclear names `j` and `a`. These say nothing about their job and probably do not match the runtime's documented helper names. They should use the real names so the code builds and reads clearly.

In ChatTypingMessage, `applyChange` calls `Intrinsics.j(other, "other")`, which is evidently a parameter null check. `equals` compares `messageId` directly and then `name` and `imgUrl` through `Intrinsics.a`, which reads as null-safe equality. I am switching these to `checkNotNullParameter` and `areEqual`, the named helpers in the Kotlin `Intrinsics` class. I could use `Objects.requireNonNull` and `Objects.equals` instead. Staying with `Intrinsics` keeps this class in line with its siblings and keeps the same helper behind the null check that names the parameter. The equality logic and field order stay the same.

The same renaming has to happen in ChatDateMessage, ChatPrescriptionMessage, ChatPrescriptionSummary, ChatDefaultMessage and ChatImageMessage. That covers their constructors and `setImageUrl`, not only `applyChange` and `equals`. The rest of the project still needs a look for leftover short-name calls.

A test should pin down three things. Two messages with the same id and both `name` and `imgUrl` null compare equal. A differing `imgUrl` makes them unequal. `applyChange(null)` throws.